Several local names across the app don't match what they hold. In the product detail screen, fillData's map parameter is called postResult, though it holds a single product's fields. Other classes have similar mismatches and misspellings. These misleading names make the code harder to read and maintain. The wanted outcome is names that describe their contents, with no change in behaviour.

In ElphProductDetailActivity, fillData takes a HashMap and reads "Name", "Description", "PriceD" and "ImagePath" from it to fill txtName, txtDescription, txtPrice and imgProduct. The parameter is named postResult, the same name ElphActivity uses for the whole GetKioskBrandProducts response. Here, though, the map is one product, so a reader could think it is the raw response. I'm renaming it to product. It is a parameter, so nothing outside the method sees the name and no caller needs to change. Every containsKey and get inside the method has to use the new name, or it won't compile.

The same cleanup goes through the other classes. In ElphActivity, catCount becomes curCatMaxCount, listOfProducs becomes listOfProducts, catItem becomes productItem, and CouponListString becomes couponListString. In ELPHCouponManager, coupoId becomes couponId and sectionsObj becomes couponJson. cardsFromDb becomes productsFromDb in ELPHCartData, and the ELPHCartData field in ELPHCartManager becomes cartData. I'm leaving method names such as inserRow alone, since renaming those would reach callers. No new test is needed. A clean compile, plus the detail screen still filling its fields as before, is enough.